The test setup registers a high-quality camcorder profile for camera 1 only. The activity is about to look the profile up by the ID of the camera matching the selected facing, which may be another camera. Every camera the tests open should have a profile, so recording tests work whichever camera is chosen.

Today the shared setup in CreatePostBase loops over the camera ids and opens each one. It gives each camera's parameters a FOCUS_MODE_CONTINUOUS_VIDEO focus mode, then releases it. After the loop it adds one ShadowCamcorderProfile for id 1 alone, with QUALITY_HIGH, 1280x720 at 30 fps. That is enough while the activity always asks for CamcorderProfile.get(CAMERA_FACING_FRONT, QUALITY_HIGH), since the facing constant is passed as the camera id. The activity is changing to find the camera whose CameraInfo.facing equals cameraSelection and to use that camera's index. Then a lookup for camera 0 would find no profile in the shadow, and tests on the other facing would break.

The simplest fix is to register the same profile inside the existing loop, keyed by each id. Every camera the shadow knows then returns a profile, and I don't have to guess which index maps to which facing. A test should record with both front and back selected and check that a profile is found and recording starts either way.